The login EventBus signals carry meaningless names: LEVEL_ONE, LEVEL_TWO and LEVEL_THREE say nothing about logout, a finished login or a completed WeChat authorization. Readers of the login screens, dialogs and the WeChat callback can't tell what each handler reacts to. The constants should be named for what they mean.

Today the Priority class holds three public static ints, 1, 2 and 3, under LEVEL names. The response observer posts LEVEL_ONE on the logout code, and HomeActivity treats that as "clear the user and open SMS login". The password, code and register screens post LEVEL_TWO once the user is logged in. WXEntryActivity posts LEVEL_THREE after it stores the WeChat openid and tokens. Every subscriber compares against those names, so their intent only shows up by reading the comments. I'll rename them to LOGOUT, LOGIN_SUCCESS and WECHAT_AUTHORIZED and keep the values 1, 2 and 3, so any code that compares raw numbers keeps working.

In this class the only work is the class Javadoc and the post call in the auth callback. Every other post and subscriber in the project has to switch to the new names in the same step, or the build breaks. I'm keeping this to a rename. Turning Priority into an enum or making the fields final would also touch the public mutable value and other callers, and that is a separate job. A test should confirm each constant keeps its old number and that the WeChat callback still posts 3.